When a scene sets a minimum size on a sticker, that floor does not last. After the sticker has been resized once, its minimum is worked out again from its current size, so repeated drags of the resize handle toward the centre shrink it below the caller's limit, for example the scene's 60 px. The minimum a caller sets should always hold.

Right now setMinWidth and setMinHeight write straight into minWidth and minHeight. onSizeChanged overwrites both of them every time the view's size changes. It derives the minimum from the new size, keeping the aspect ratio: half of each side, or a 48-wide floor scaled by the ratio when half the width would be under 48. So the caller's value only holds until the next layout. Each drag toward the centre lowers the derived minimum, and the sticker keeps shrinking. I could stop onSizeChanged from recomputing once a caller has set a minimum. But then the aspect-ratio logic is lost for stickers whose natural minimum is larger than the requested one. A better fix is to remember the caller's value in its own fields, requiredMinWidth and requiredMinHeight, and raise the derived values to at least those after the recomputation. When no caller has set anything, those fields are zero, so the derived minimum is unchanged.

One edge case is that raising each side on its own can break the exact aspect ratio of the minimum. The method comment needs to say so. The setters still update minWidth and minHeight at once, so the limit applies before the next size change. A test should drag the resize handle to the centre several times and then assert that both sides stay at or above the scene's 60 px.